Stories saved in the older AntiguaStory form cannot be carried over to the current story class with their template's custom animation and proper duration. Converting such a story should keep the template's animation factory and report the same overall duration that other story sources report.

In AntiguaStory, createCustomAnimationFun is a plain @Transient constructor property, not an override of the shared story interface, and the class defines no duration of its own. Code that works through the interface, like anything reading stories generically, probably cannot treat the older story's factory as the interface's member. The class also has no duration that lines up with the other story sources. I'm marking createCustomAnimationFun as override and keeping it @Transient, since a factory is not serializable. I'm adding duration as a getter that calls StoryAnimationSource.Helpers.getGlobalDuration(this). Copying V2's calculation would drift, so I'm using the shared helper instead.

Because the factory is transient, a story that has been read back holds null there. For that reason the conversion has to take the factory from the matched template, not from the older story. If no template matches, the factory stays null. A test should serialize an older story, read it back, and convert it. It should then check originalId, id, customName, images and a non-null createCustomAnimationFun, and confirm that a story with a missing template falls back to its localized name as id.